The address edit screen stores the loaded cities, towns and districts lists in its state holders. But `successState` is typed as a Boolean and `deliveryState` as a delivery model, so those lists don't fit. The holders should carry the lists, and `loadAddress` should start the cities load correctly.

In `AddressEditViewModel`, `successState` is a `MutableLiveData<Boolean>` and `deliveryState` a `MutableLiveData<DeliveryModel?>`. The loaders publish the cities list to the first, the towns list to the second and the districts list to `userCacheState`. Only `userCacheState` is already `Any?`, so the other two declarations don't match what actually goes into them. I'll retype both as `MutableLiveData<Any?>`, matching `userCacheState` and the `Any?` holders in the map view models. I'll also add a short comment saying which list lives in which holder, since the names don't say it.

`loadAddress` currently hands a `CitiesLoader` instance straight to `launchRequest` as the block. I'll wrap it in a lambda that builds the loader with `this@AddressEditViewModel` and invokes it. The explicit label matters because a bare `this` inside the lambda may refer to the block's own receiver. That is probably why passing the loader object as the block itself doesn't fit `launchRequest`'s block type.

The screen's observers of these holders still need a look, because they may read a Boolean or a `DeliveryModel`. A test should check that after `loadAddress` the cities list lands in `successState`, the towns in `deliveryState` and the districts in `userCacheState`.